The PoolParamsViewModel definition still asks the DI scope for BillingManager. That type is no longer registered now that the billing classes have been consolidated, so building this view model fails. It should resolve the billing dependency that the container actually provides.

In DefinitionFactory, kind 26 builds PoolParamsViewModel from three lookups: AdUnitIds, PreferenceStore and a billing dependency fetched with scope.a(BillingManager::class, null, null), then cast. Elsewhere the module setup is being reworked. The billing registrations now center on BillingClient, which AppModuleDefinitions constructs from PoolConfigModule, and the old billing.BillingManager import is dropped in the lambdas file. A lookup keyed on BillingManager would probably find no definition at runtime. It might not even compile once that class goes away.

The smallest fix is to switch both the import and the lookup key and cast to BillingClient. I keep the local variable name billingManager and the constructor call unchanged. PoolParamsViewModel's constructor parameter type still needs a check, because if it still declares BillingManager it has to change too. A test should start the Koin graph and resolve PoolParamsViewModel successfully with a BillingClient injected.